FilterOperationView passes raw integers such as 0 and 8 to setVisibility when it shows or hides the filter list, the cartoon list, the tab layout and the exception layout. A reader has to remember that 0 means visible and 8 means gone. The same file already uses named constants in other places, so it reads inconsistently. The show and hide calls should say directly which state they set, and the panel should behave exactly as it does now. The aim is to make tab switching and effect selection easier to read and review, with less chance of mixing the values up.

Today the panel mixes two styles. When the current effect has type 0, it shows filterListView with setVisibility(0), hides cartoonListView with View.GONE and shows seekBarLayout with View.VISIBLE. The other branch hides filterListView with a bare 8. setupTabs hides nameView with View.GONE but shows tabLayout with 0. The onPageSelected handler works only in raw numbers: 0 to show filterListView or cartoonListView, and 8 to hide the other list and exceptionLayout. Nothing is wrong at runtime, because 0 and 8 are the platform values for VISIBLE and GONE. The problem is legibility. You only know a tab switch hides the exception layout if you remember that 8 is GONE, and INVISIBLE (4) is easy to confuse with it.

The fix is to use View.VISIBLE and View.GONE at every call site in this class. I am not adding a helper such as a setShown(boolean) wrapper. The file already calls the constants directly elsewhere, so matching that keeps the style uniform and the change small. Because the constants equal the old literals, behaviour does not change. On the filter tab, refreshLayoutState still runs after filterListView is made visible. The cartoon tab still hides exceptionLayout, and that stays so. The comments about the progress scaling and about the titleRes fallback stay untouched. I need to check that View is already imported here. It probably is, since View.GONE and View.VISIBLE are referenced already.

The same cleanup goes through other classes in this pass, and their comments that decode "8 is GONE" become redundant and get dropped. Here there is no such comment to remove. A test should pin down that selecting page 0 leaves filterListView VISIBLE and cartoonListView GONE, and that page 1 leaves filterListView and exceptionLayout GONE with cartoonListView VISIBLE.